The graph tab of a saved exercise, along with its chart tasks, the progress view and the location split helpers, still logs through `Logger2`. The logging class has been consolidated under the name `Logger` in the `logging` package. Every caller needs to use that name so the code builds against the consolidated class. The log messages and levels should stay exactly as they are.

`ResultGraphFragment` imports `logging.Logger2` and calls `Logger2.info` in two places. One logs the running time before the speed chart task starts. The other logs the bpm zone counts in `updateBpm`. Its sibling classes do the same. `SpeedGraphTask`, `StepGraphTask` and `StairGraphTask` call `log` or `logDebug`, `LocationUtil` calls `debug`, and `RundayProgressView` calls `log`. The logging class is now meant to be `logging.Logger`, so each file needs its import and call sites renamed.

This is a mechanical rename. I'm not adding a compatibility alias or wrapper, because leaving `Logger2` around would keep two names for the same facility. I'm keeping every method name (`info`, `log`, `logDebug`, `debug`) and every message string unchanged, so log output reads the same. I assume `Logger` exposes all four static methods with the same signatures. That still needs checking against the class itself. I also need to search the rest of the project for any leftover `Logger2` references, since the modules not touched here could still import it and would fail to compile. No behaviour changes, so there is nothing new for a test to cover. The real check is that the project compiles with no remaining `Logger2` symbol and that the log lines still appear with their existing text.